The loader task that AnalyticsTracker uses to record events is called TopicRequestTask. Its provider is called FactoryProvider. Neither name says what the class does: it logs analytics events. Readers of the tracker and the DI wiring are misled. The class and its provider should be renamed to describe event logging.

AnalyticsTracker holds its event-recording dependency in a field called eventService, but the type is TopicRequestTask. That class takes an OfflineStore, RemoteConfigSource and AccountStore. Its setParams takes a Map and it saves a draft through offlineStore.saveDraft, so it is an event logger, not a topic request. Its provider is named FactoryProvider, which is even less helpful. I'm renaming both to match their role, EventLogTask and EventLogTaskProvider. This is a pure rename with no change in behavior. Constructor signatures, the setParams contract (params must be set before createObservable), and the fresh-instance-per-get semantics stay as they are.

In this file only the import, the field type and the package-private constructor's parameter type change. AnalyticsTrackerFactory needs matching changes to its provider field, create and newInstance. The DI component imports also need updating, along with any other references, which I still need to search for. The other loader tasks in that component have similarly vague names and are getting clearer names at the same time. Compilation is the main check. A test only needs to confirm the factory still builds a tracker from the renamed provider.